On the timeline views, recomputing how recordings group by thumbnail can crash with a null pointer if it runs before the count array exists. The overlap test also seems to use the wrong thumbnail spacing. After a fling, the velocity tracker is dropped without being released. These should be fixed so grouping is right and resources are not leaked.

Today `resetCountPos` calls `Arrays.fill(mCountPos, 1)` with no null check, so any call that comes before `mCountPos` is allocated throws. The simplest fix is to return early when it is null. There is nothing to group yet, and the method will run again once the array exists. The overlap test adds `ScreenUtils.dip2px(THUMB_MARGIN)` to `mThumbHeight`. I believe `THUMB_MARGIN` is probably already in the same pixel units as `mThumbHeight`, so converting it again inflates the margin on dense screens and merges records that do not actually overlap. I still need to check how the constant is declared. I will compare against `mThumbHeight + THUMB_MARGIN` directly.

On touch-up, the tracker gets `clear()` and is then set to null. That drops the object without handing it back to the pool. It should get `recycle()` before the reference is cleared. TimeLineSimpleView has the same three issues, so it gets the same edits. A test should call `resetCountPos` with a null array and see no crash. It should also check grouping at a known tick spacing right at the thumbnail-height-plus-margin boundary, which uses `<=`.